The available-flights screen shows every flight returned by the search in whatever order the server sends it. The filter button on the screen does nothing, so a user cannot narrow the list to one airline or order it by price, departure time or duration. The filter screen that collects these choices already exists. The wanted outcome is that tapping filter opens it, and that returning from it reshows the search results restricted to the chosen airline and ordered by the ticked criteria. A fresh search should not be needed, and reapplying a different filter should still work on the full set of results.

Today the activity fills `contents` from the search response in a background thread and then calls `setList()`. Nothing keeps a separate copy of what came back. The `R.id.filter` view has no click listener, and there is no `onActivityResult`, so whatever `Flight_FilterActivity` would return is never used. The filter feature is missing on this side only, not on the filter screen.

I'll wire the filter view to start `Flight_FilterActivity` for a result with request code 1. I also need a second list, `allflights`, that receives everything once the response is parsed, right before the first `setList()`. If I filtered `contents` in place, a second filter could only narrow the list further and could never widen it again. Keeping the full set means each result rebuilds `contents` from it. I'll treat result code 1 with non-null data as "apply". I'll read the extras `airline`, `pricefilter`, `departure_time_string` and `duration_string`; those names probably match what the filter screen sends, but I still need to check that, along with its result code. An empty airline means every airline. Otherwise I keep rows whose `name` equals the airline.

For ordering, one comparator chains the criteria. Price comes first when `pricefilter` is "l-h", compared as doubles parsed from `Amount`. Departure breaks ties when its flag is "1", then duration when its flag is "1". With nothing ticked the comparator returns 0, and `Collections.sort` is stable, so server order is kept. `depTime` and `Duration` are compared as strings. That is correct only if they share a fixed-width format, which I should confirm against the response. A null or non-numeric `Amount` would throw. If any extra is missing, the `.length()` or `.equals` calls on it will also throw, so the filter screen has to always send all four.

A test should pin down several things. Tapping filter starts `Flight_FilterActivity`. A result naming one airline leaves only that airline's rows. "l-h" orders rows by ascending numeric amount, so "900" comes before "1200". Ties on price fall through to departure, then duration. An empty airline with nothing ticked restores the original full list, even after an earlier narrowing filter. A result with a different code, or with null data, leaves the list unchanged.